In the three-values home screen widget, the main box is meant to be fully see-through when a rounded theme draws its own background image, or when the theme has no background at all. Today it gets a faint, unintended tint instead of true transparency. The box should be fully transparent in those cases so the widget looks clean. The other widget has the same problem.

In ThreeValuesAppWidget, the rounded light theme (theme_id 0), the rounded dark theme (theme_id 1) and the fallback branch for other theme ids all call setInt on R.id.twBox with "setBackgroundColor" and android.R.color.transparent. That value is a resource identifier, not a color. setBackgroundColor reads whatever integer it gets as an ARGB color, so the box probably gets a small non-zero alpha and some hue instead of nothing. The setImageViewResource calls on twBg are different: they expect a resource ID, so passing android.R.color.transparent there is correct and stays as it is.

I could resolve the resource into a color with ContextCompat.getColor, the way the flat themes already resolve their colors. But the value I want is just fully transparent, so Color.TRANSPARENT (zero) is simpler and needs no context. This file needs android.graphics.Color imported; I still need to check whether it already is. The alpha math on twBg and the flat-theme branches don't change. SberometrWidgetApp has the same mistake on widgetMainBox in its light-rounded, dark-rounded and fallback branches, so I'll fix it there in the same way. A test should check that twBox gets a background color of exactly 0 in each of the three branches, while twBg still gets its drawable resource.